In the attribute-bonus handling, the value returned by getLevel for a stat is stored in a variable named `addition`. It reads like an amount being added, but it is really the player's current level in that stat. That makes the modifier formula and the guard condition harder to follow and easy to misread. Rename it so the code says what it holds, with no change in behaviour.

Right now the event reads PlayerAttributeLevels.getLevel(player, stat) into `addition`. It then multiplies that by levelModifier times maximumModifier and adds vanillaModifier to build the AttributeModifier. The bonus is applied only when that value is above zero and leveling is enabled, performAction is true and the stat is enabled. The comment beside the formula already talks about "level 3", so the name `addition` works against its own explanation. Calling it `level` lines the variable up with the comment and the getter. The same cleanup fits the companion renames: the `level` parameter of addLevel becomes `stat`, and the fletching recipe variable gets a plain name.

This is only a rename. The formula, the `> 0` check, the unique-ID lookup and the apply/remove branches stay exactly as they are. There is no new edge case. Existing behaviour tests should pass unchanged. For example, level 0 should not apply the bonus, and a positive level should produce the documented modifier value. I should also search the method for any other use of `addition` so nothing is left referring to the old name.